The chats tests carry their own copy of the plumbing for collecting asynchronous query results: a private listener factory that records values or "failed: …" strings into a local list, plus a static await that polls that list. The shared test base probably already offers the same collecting and waiting. I want these tests to use the shared mechanism so there is one way of hearing results across the suite. The existing checks must keep their meaning, including that a failed message query reports back at once, before the call returns.

Today the chat tests' `await` builds a fresh CopyOnWriteArrayList per query. They pass it to a private static `listener` that appends the success value or "failed: " plus the error. They then spin with `waitFor` until the list is non-empty. The static `await` wraps that: it starts a `Query`, waits, asserts the first entry does not start with "failed", and returns it cast to T. `failedQueriesReachTheListener` reuses one such list for two queries and indexes into it by position. That index bookkeeping duplicates what the base class probably already provides: a `results` collection, a `result()` listener that feeds it, and a `next()` that waits for and hands back the next unread entry. I still need to check how `next()` consumes entries and what it does on timeout.

The fix is to drop the local `listener` factory and have `await` call `query.start(result())`, then take `next()`. The value check and the cast stay as they are. Because `result()` and `next()` work on instance state, `await` can no longer be static. The same goes for `unsent`, which calls it. The explicit type-witness call sites switch from `ChatsTest.<Chat>await` to `this.<Chat>await`, and likewise for the unsent collection. `sendListener` keeps its own list and stays static. It collects a different listener type, so this cleanup leaves it alone.

In `failedQueriesReachTheListener`, the not-found case becomes: start the query with `result()`, read `next()`, and check that the text contains "Chat not found". The second half needs care. The old test asserted, with no wait at all, that the list had grown to two right after `queryMessages` returned. That is a claim that this failure is delivered synchronously, and I want to keep it. Reading `next()` alone would quietly wait and lose that property. So I record `results.size()` before the call and assert it is exactly one larger afterwards. Only then do I read `next()` and check that it starts with "failed". Taking the size before the call also covers whatever earlier setup, such as `openChat`, has already put into the shared collection.

One edge case is that the shared `results` now lives across the whole test. Any stray callback from `openChat` or server pushes would land there too. Relying on `next()` to hand out entries in order, rather than indexing from zero, keeps the assertions tied to the query just issued. The `@SuppressWarnings("unchecked")` stays on `await` for the cast.

The tests should still pin down several things. A queried chat returns the same instance from the manager without a second GET. An unknown chat id surfaces the not-found error through the listener. A failed `queryMessages` reports exactly one failure before returning. `unsent` still maps message ids to the collected unsent messages.